The screen tests for the home, discovery and "me" pages each keep their own copies of the same helpers: reading a TextView's text, finding a ListView inside a dialog, building an activity from an intent, and waiting for asynchronous work to finish. The copies use different names (open versus build, settle versus waitFor) and slightly different timing, so the tests read inconsistently and fixes have to be repeated. The store page tests should use one shared set of helpers. The photo viewer check should also confirm that the viewer really opens on the tapped photo, not only that a position was passed in the intent.

Right now the store page test defines two private helpers of its own. A static text(root, id) casts a view to TextView and returns its text. A recursive findList(view) walks a view tree and returns the first ListView, which the call-button test uses to reach the phone list inside the bottom sheet dialog. Other calls rely on the HomeScreens base: open(type, intent) builds an activity, and settle(condition) polls until the store name and the image page indicator are filled in. MyScreens has its own waitFor, build, text and list helpers, and DiscoveryScreens has its own settle and row lookups. So the same few operations exist under several names with different timing.

The fix is to keep these helpers in one place. ServerTest is the common base for every screen test and already has a waitFor(Callable). I am widening it to cover text lookup, a generic find(view, type) tree search, build(type, intent), fragment lookup and tab opening, so each screen's base class only keeps what belongs to its own screen. I could leave each screen's helpers in place and only rename them to match. That would still leave several copies to keep in step, and the MyScreens waitFor already differs from the shared one because it also advances the main looper's clock on each round. One implementation avoids that kind of drift. It probably needs to keep the clock-advancing behaviour so that delayed posts, such as auto-refresh, still run.

In this file that means deleting text and findList along with the ViewGroup and TextView imports they needed. Calls to open become build, calls to settle(condition) become waitFor(condition), and the dialog lookup becomes find(decorView, ListView.class). The bodies of the conditions stay exactly as they are: the store name equals the expected one and tv_img_page is non-empty, the comment adapter holds three items, ll_empty_tips is visible, and ll_disable_pay_1 is visible. Only the helper that polls them changes. I still need to check that HomeScreens no longer declares open or settle with clashing signatures. If the shared text is declared private in a base class, the call in openStore will not compile, so its visibility needs a look.

A generic find has to behave like findList. It returns the view itself if it matches, otherwise searches children depth-first, and returns null if nothing is found. The phone assertion reads getAdapter() right away, so a null result fails loudly with a NullPointerException rather than passing quietly. The type check should be an instance check, as findList's was, so subclasses of ListView still match.

While working in the photo album test I also want to tighten one assertion. At the moment it reads the "pagerPosition" int extra from the ImageActivity intent and expects 2. That only proves the caller wrote a number. It does not prove the viewer uses it. Now that build is shared, it costs nothing to build ImageActivity from that intent and assert that the vp_image ViewPager's current item is 2. I keep the assertion that the intent carries three image URLs. This relies on ImageActivity setting the pager position during setup. If it does that in a delayed post, the check would need a waitFor around it, so I should confirm how ImageActivity applies the position.

The tests should still prove the same behaviour as before. The store header loads, the call sheet lists two numbers and dials the first one, pay without login leads to LoginAct, and tapping the third photo opens the viewer on index 2. The comment list shows three entries newest first, a store with no comments shows the empty tip and hides the list, and the pay-disabled click shows the abnormal-consumption dialog. Running the whole suite after the move matters, because the discovery and "me" tests switch to the same shared waitFor and tab-opening helpers in the same step.